The session record's field and getter names do not match what is stored in them. The constructor puts the bearer token under `getId`, the user id under `getDisplayName`, the name under `userId()`, and a URL under `getEmail`. Callers only get the right value by remembering the argument order. Because of this, analytics tags members with the user id instead of the membership id. I want the session record to hold access token, membership id, tracking id, email, name, postcode and phone, each under a getter that says what it returns, so callers and the tracker read the intended values.

Today `SessionData` takes seven strings named `id`, `customerId`, `displayName`, `firebaseId`, `clientId`, `clientSecret` and `apiKey`. It stores them in fields that don't line up with those names: `clientId` goes into `userId`, `clientSecret` into `accessToken`, `apiKey` into `email`. `MembershipServiceImpl` builds it with the bearer token, membership id, user id, session id, name, refresh token and URL, in that order. So `getId()` returns the bearer token, `getDisplayName()` returns the user id, `accessToken()` returns the refresh token, and `getEmail()` returns a URL. The comment in `ensureSessionStored` warns that reordering changes which value each getter returns. That warning is the symptom: nothing in the names protects the mapping. The real damage shows where the tracker calls `setMemberId(data.getDisplayName())` and so sends the user id.

I could fix only the tracker call, or add more comments. But the mismatch would stay for every other reader. Instead I'll give the record the fields it actually needs to carry: `accessToken`, `membershipId`, `trackingId`, `email`, `name`, `postcode` and `phone`. The constructor parameters, fields and getters will all use the same names, in the same order. The getters follow the plain `getX` form, so `accessToken()` becomes `getAccessToken()` and `userId()` disappears. `clear()` keeps resetting every field to the empty string, now over the new set.

The Kotlin-style default constructor keeps its behaviour. Mask bits 16, 32 and 64 still null the fifth, sixth and seventh arguments, which are now `name`, `postcode` and `phone`. The first four are always passed through. I'll update its comment so the example names the new arguments.

Everything that builds or reads a session has to move with it. In `MembershipServiceImpl`, both places that fill `SESSION_HOLDER` will read matching `SessionManager` values: `getAccessToken`, `getTrackingId`, `getEmail`, `getPostcode`, `getPhone`. That means `SessionManager` needs those accessors. The bearer-token read in `getClientId` moves to `getAccessToken`, and the prefs initialiser is renamed. The lazy path in `getSession` still passes `getCustomerId()`, so a null membership id still becomes "" there but not in `ensureSessionStored`. I'm leaving that difference as it is. The tracker will call `getMembershipId()`. Any other caller of `getId`, `getDisplayName`, `getFirebaseId`, `userId()` or `accessToken()` will stop compiling, which is useful. Each one still needs a look to decide which new getter it really meant, since the old names lied.

A test should build `SessionData` with seven distinct strings and check that each getter returns the value passed at its own position. It should check that mask 48 nulls `name` and `postcode` but keeps `phone`. It should check that `clear()` empties all seven fields. For the service, it should check that the analytics tracker receives the membership id after login, and that a session built from `SessionManager` exposes its access token through `getAccessToken()`.